The activity that shows a scheduled post's internal notes calls opaque single-letter methods on its action bar, such as x(true) and J(...), along with a generic inject(this). This is hard to read and fragile. The up-arrow and "internal notes" title should come from clearly named calls, matching the other activities.

Right now onCreate in SchedPostInternalNotesActivity calls appComponent.inject(this) before super.onCreate. The existing comment depends on that order: the fields have to be set before the base class and the setup calls run. It then gets the support ActionBar and calls x(true) and J(getString(R.string.internal_notes_label)). I can't tell what those names are meant to say. From context they most likely enable the home-as-up arrow and set the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...), which is what the sibling activities are moving to.

For injection, the component is changing to a per-activity method, injectSchedPostInternalNotesActivity, the same pattern as injectPostStatusActivity and injectAssetManagerActivity. I still need to check that this method is declared on the component interface. Injection stays ahead of super.onCreate so the comment remains true. A smoke test should launch the activity and check three things: injected fields are non-null, the toolbar shows the internal notes title, and the up arrow is visible.